The anchor's mic manager dialog drives its apply and on-mic list adapters through methods named as generic "update"/"reset" state calls. Those names do not say which per-row loading state is being cleared (connecting, denying, hang-up). We want intent-revealing names for these row-state calls, with the dialog behaving exactly as it does now.

Right now the dialog calls `applyAdapter.updateConnectState(id, false)` from `updateApplyState` and `updateConnectState(uid, true)` from `updateApplyStatus`. The deny response handler calls `updateDenyState` with the uid cast from `response.getData()` and a success flag that is true only for code 200. The hang-up handler calls `micAdapter.resetItemState` only when the code is not 200. What these calls actually do is end a row's in-flight connecting, denying or hang-up state. The names hide that, so I am renaming the adapter methods to `clearConnecting`, `clearDenying` and `refreshHangUp`.

I could keep the old names as aliases, but then two names would exist for one operation. A straight rename is cleaner. The dialog's call sites must follow, with the same arguments and the same conditions. The null checks, the `(Long)` casts and the code-200 branching all stay as they are. The adapter classes themselves still need the matching rename, and I need to check them for any other callers. This goes in alongside a similar rename elsewhere (`roomInfo` to `curRoomInfo` in the room-background dialog). A check should confirm that the connect, deny and hang-up responses still clear or keep the row loading state just as before, including on non-200 codes.